The video comments test stops as soon as the sign-in window appears after a signed-out reader taps send. Nothing checks what comes next: that the reader can sign in with WeChat, that the sign-in window then goes away, and that the video's comment page is back. We want the test to cover that whole path so a broken return from sign-in is caught. The wait for the video channel's cards should also be longer, so slow loading does not make the test fail.

Right now the test opens the 视频 channel and polls for a VideoCardView for up to 20 rounds of u.run(500). It then opens the comments through CommentCountView, types a comment and taps 发送. It asserts that a LoginWindow is found and stops there. So sign-in itself, and the return to the comment page afterward, are never exercised. I want to tap the WeChat option in the login window. Its view id is probably 10002, which I still need to confirm against the login window's code. After the tap, AccountManager2.getInstance().isLoggedIn() should become true and the window should close.

Both of those can happen asynchronously and in either order, so I poll for up to 60 rounds until the user is logged in and LoginWindow is gone. Then I assert each condition separately, so a failure says which one broke. Finally I assert that a VideoItemView is present, since that is the video over its comment page. I avoid checking the typed comment being sent, because that probably depends on a network stub I haven't looked at. I raise the card wait from 20 to 60 rounds, in line with the other video test's waits, which I raise to 60 as well. The class comment needs updating to describe the sign-in step. The test also probably depends on the account state starting out signed out, so leaking login state between tests still needs a look.